In the hotel pick-up report list, a row with no pick-up time can show the time of some other row once the list is scrolled and its views are reused. That gives staff a wrong pick-up time. A row without a time should show no time at all.

Today the holder's bind sets tvPickUpTime and hides tvPickUpTimeOld only when model.pickUpTime is non-null. Otherwise it leaves both views alone. A RecyclerView holder is reused, so a row without a time keeps whatever the earlier binding wrote: the old time text, and the visibility of tvPickUpTimeOld from that binding. Every bind has to set these views in both cases, not only when data is present.

I will add an else branch that clears tvPickUpTime to an empty string and hides tvPickUpTimeOld. That way both outcomes leave the views in a defined state. Hiding the old time in both branches only works if later code in bind shows tvPickUpTimeOld again for a row that actually has an old time. I still need to check that this happens after this point. I will also update the comment to describe the new behaviour.

A test should bind a holder with a model that has a pick-up time, then rebind the same holder with a model whose pickUpTime is null. It should check that the time text is empty. It should also check that the old-time view is hidden unless that model has an old time.